When the desktop's current page is neither a YRCWizard nor an IYRCComposite, the fetch-total-record-count action falls into its reflective fallback with a null page. That fails and tries to report the error using getClass() on null. Such pages should simply do nothing. This should match the get-more-records action.

Right now execute sets currentPage to null and assigns it only when the current Composite is a YRCWizard (taking the wizard's active page) or an IYRCComposite. The chain of instanceof checks then ends in a plain else. That fallback calls getBehavior() reflectively and, on failure, shows an error dialog naming currentPage's class. With a null page none of the typed branches match, so the else runs. Both the reflection and the error message then dereference null, and the user never gets a meaningful dialog.

The smallest fix is to guard the fallback with currentPage != null. Pages that are not composites are then silently ignored, and a null check before each getClass() call is not needed. Nothing changes for real pages without a typed branch: they still get the reflective attempt and, when it fails, the error dialog. The comment near the declaration should say that no branch runs in the null case. YCDPaginationGetMoreRecordsAction has the same structure and gets the same guard and comment updates. A test should check that a non-composite page leads to no reflection and no error dialog, and that an unhandled composite still shows the dialog naming its class.